The generated binding classes, ScrimRecyclerViewBinding among them, take a component parameter of an unclear type named `pc`. It should be the standard androidx `DataBindingComponent` instead, so these bindings line up with the data binding library and can be built and inflated normally.

Today ScrimRecyclerViewBinding has two constructors. The public one takes a `pc` component and a view, and calls ViewDataBinding.mapBindings with 2 slots. The private one casts object[0] to ScrimInsetsFrameLayout and object[1] to RecyclerView, and passes the component up to ScrimListBinding. The trouble is the parameter type. mapBindings and the superclass constructor are library and binding APIs, and they probably expect a DataBindingComponent, so an unclear `pc` type does not fit them. I want to keep this change small: swap the type in both constructors and import androidx.databinding.DataBindingComponent. I will not wrap or convert the component.

The other binding classes need the same swap, as do any callers, which probably pass null or a real component. In another binding, ViewDataBinding.n is replaced by getBuildSdkInt(). Other unclear references like it in the project still need a look. A test should inflate the layout through this binding, with a null component and with a real one. It should check that scrimLayout's tag is cleared, that the RecyclerView is wired, and that dirtyFlags starts at -1.